The repost bottom sheet builds its analytics events by calling event constructors directly, and the names mislead. One event has a garbled name (TypingIconWather) but is really the DX repost event. RepostEventWithEntity serves both the webinar (type 27) repost and the repost-card success fallback. RepostEventFeed serves both the type 1 product repost and a DX-with-resource-id case. Someone reading the dispatch code cannot tell which event is meant or why. I want each dispatch to name its purpose, and the fragment should stop writing view-model state directly. Every event must keep exactly the same values, order and early returns.

Today the fragment sends its analytics by building event objects inline and passing them to EventDispatcher.dispatch. In the per-product branch, types 3, 24 and 1 build RepostEventClinical, RepostEventDocTalk and RepostEventFeed only when sourceArticleId is non-null. Type 27 builds RepostEventWithEntity when there is an article id or a non-blank entity code. The success path always sends RepostSuccessEvent first, with isWithoutThought set to isReposted. After that, a repost card gets RepostEventWithEntity and returns. On the delete path, types 99 and 1 get TypingIconWather when resourceId is non-null, and a later branch sends RepostEventFeed for a resolved resourceId and then returns.

The trouble is that the class names do not match what is being reported. TypingIconWather is a misleading name for what the surrounding comments treat as the DX repost event. RepostEventWithEntity carries two meanings: the webinar repost and the fallback sent for a repost card after success or delete. RepostEventFeed is likewise both the type 1 product event and the DX event keyed by resource id. Because these classes are built right at the call site, every reader has to decode them, and the comments end up naming the wrong thing ("nothing returns after TypingIconWather").

I plan to send each dispatch through a creation function named for its role. That gives ArticleRepostEventFactory, DocTalkRepostEventFactory, FeedRepostEventFactory, WebinarRepostEventFactory, RepostSuccessEventFactory, RepostSuccessEventFallbackFactory, DxRepostEventFactory and DxRepostEventWithIdFactory. I considered just renaming the classes, but two classes are shared between roles, so a rename cannot give each role its own name. Wrapping them lets the same payload type stay underneath while each call site says what it means. The comments that mention TypingIconWather are reworded to say "the DX repost event".

The risk sits in the argument mapping, since the factory parameters use shorter, generic names. For the webinar case, primaryId takes sourceArticleId, fallbackId takes dispatchId, typeId takes dispatchPosition, flag takes isWithoutThought and title takes dispatchEntityCode. The name typeId receiving a position is unclear, so I need to check in the factory that it ends up in feedDataCount. In the success and fallback events, id, label, count and flag must map to source id, entity code, position and isReposted. The guards stay exactly where they are: the null checks for types 3, 24 and 1, the type 27 article-id-or-non-blank-code test, the 99/1 with non-null resourceId check, and all three early returns.

Other pieces change with this. The factories have to exist, probably near the event classes, and they need a look to confirm each one builds the same class as before. The fragment currently assigns viewModel.dispatchPosition directly before performRepost and before the delete. I switch both places to viewModel.setDispatchPosition, which probably means the view model hides the setter. The ordering stays the same, so the result observer still reads the position it expects. The persistRepostSourceForPosting call is defined elsewhere. Its named arguments become position and articleId at all three navigation sites, so its declaration must change to match.

Tests should show that each branch sends the same event class with the same field values as before. In particular, type 27 must still work when only the entity code is present. On success, the success event must come first with its flag equal to isReposted. A repost card must get only the fallback event and then return. On delete, type 99 or 1 with a resourceId must send the DX event and then still reach the per-product dispatch. Nothing should be sent when a null sourceArticleId skips types 3, 24 and 1.